Tidy the connection-check and dialog code in BaseActivity, which currently uses throwaway `var` locals and a `val` declared on one line and assigned on another. Readers and lint flag this as noise. Behaviour must stay exactly the same; only readability should improve.

In `checkConection` and in the retry path further down, the code puts `getString(R.string.internet_conection)` into a mutable `var message` and then hands it straight to `openDialog`. The `var` is never reassigned, so it is just a temporary that the IDE warns about. In `openDialog`, `builder` is declared with an explicit `AlertDialog.Builder` type and assigned a few lines later. That split form adds nothing, because the value is known at the point of declaration.

I will pass the string straight into `openDialog` in both places, and declare `builder` as a `val` where it is created, letting the type be inferred. I am deliberately not merging the two identical "not reachable and no dialog showing" blocks into a helper, and not touching the `isDialogShow` and `mAlertDialog` handling, so the change stays purely cosmetic. Nothing else depends on these locals. The dialog shows the same message and the same layout either way, so behaviour does not change.